Asset loading for material JSON and the filter config goes through a utility class named `s0_2` with a method `p`, and what these names do is unclear. Call sites should use a plainly named asset-reading utility, so that readers can tell what is loaded and how.

In `MaterialPaths`, when no cached JSON is available, the code builds a file name. It appends "En" for non-Chinese locales, except for "TutorialGuideData". It then reads the asset at `assetDir` plus the MD5 hex of that name through `s0_2.p`. `FilterManager` reads `filterJsonPath` through the same call. The name gives no hint that this reads an asset as a string, so every call site is hard to review. I'm switching both to `ResourceUtils.readAssets2String` from the same blankj utilcode package.

I'm not wrapping the call in a helper of our own, because a second layer would only move the naming problem. The path logic, the locale suffix and the MD5 hashing stay as they are. `FilterManager` still checks `TextUtils.isEmpty` before parsing. I still need to confirm that `readAssets2String` behaves like `p` for missing assets, presumably by returning an empty string rather than throwing, and that no other files import `s0_2`. A test should load a known asset through both paths and check that the JSON matches.